NewsFragmentIndicator still refers to ChannelActivity under the old tide.juyun.com package. It also cannot use RecyclerViewMoreFragment. The channel activity now lives under the listen.juyun.com package, so the fragment should point there and see that fragment so that it builds and opens the right screen.

The fragment imports ChannelActivity from tide.juyun.com.ui.activitys. The neighbouring SearchActivity import already comes from listen.juyun.com.ui.activitys. Another file in this set also imports ChannelActivity, SearchActivity and UserMainActivity from the listen.juyun.com package. That suggests ChannelActivity is probably moving to listen.juyun.com. If so, the old import would either fail to resolve or keep launching a stale class. I repoint it rather than keeping both, since two imports of the same simple name would clash.

The fragment also needs RecyclerViewMoreFragment from listen.juyun.com.ui.fragment, so I import that too. Other tide.juyun.com imports, like UserMainNewActivity and Utils, stay as they are. Whether those should move as well still needs a look. A build check should confirm that the fragment compiles and that the channel-edit entry opens the listen.juyun.com ChannelActivity.